When a party member follows the leader on the map, it often shows a frame from the wrong animation. After the leader turns, the follower takes up the new walking animation, but the tile it draws still belongs to the animation it played before. For a while it slides along facing or stepping the old way. A follower should always draw a frame of the animation it is playing, in every direction it walks. The bug is easy to see whenever a second member joins, so it matters. It should also be covered by a test on the first map.

In the follow branch of Sprite, each step of the leader's history is replayed into the follower: position, facing, moveState, the animation index and the loop flag. The code writes the recorded index straight into the animIndex field, then calls setAnim(animIndex, false). setAnim probably compares the index it receives with the current animIndex and does nothing when they match, so that a running animation is not restarted. Because the field already holds the new value by then, setAnim sees no change. The frame counter and tileId stay on the old animation while animIndex names the new one. That matches the symptom: the animation index is right, but the frame is wrong.

The smallest fix is to stop assigning animIndex by hand and pass the recorded value to setAnim, leaving setAnim to update the field and reset the frame itself. The alternative, making setAnim always restart, would touch every caller and break animations that depend on not restarting. I still need to confirm that setAnim sets animIndex and picks the first frame when the index changes. The loop flag is assigned before the call as it is now, which looks right if setAnim reads it.

The test should check what the player actually sees. Script op 68 adds party member 1, and the follower sprite is found through that member's spriteId in actorsById. After teleporting, I hold right, down, left and up for 600 ms each, sampling often. Each sample checks whether the sprite's tileId appears in partFrames for its current animIndex, with each partFrames word masked to the low ten bits. There is a real moment between switching the animation and setting its frame, so a single bad sample is allowed and two in a row fail. At the end, op 69 removes the member, and memberCount should be back to 1 so later tests start clean.